When a faculty member deletes an attendance, creates an attendance sheet, or updates an attendance, the server's answer is thrown away if the fragment's view has been torn down while the fragment is still attached, for example when it sits on the back stack. No success or error message appears and local state, such as an attendance's code validity, is not updated. Results should still be handled in that case. The app must still not crash when the fragment is fully detached.

Each of the three callbacks, for deleteAttendance, createAttendanceSheet and updateAttendance, dismisses the progress HUD and then returns early when `view == null`. Everything after that guard needs a context, not a view: `resources.getString`, the progress HUD calls, and in the update case writing `attendance.codeIsValid` from `codeSwitch.isChecked`. A null view only means onDestroyView has run, which happens while the fragment is still attached. So the guard drops valid responses in that state. What actually makes `resources` throw is being detached from the context. I'm switching the check to `context == null` so the callback bails out only when the fragment has no host. I'm not removing the guard, because calling `resources` on a detached fragment throws.

The work after the guard still needs a look. I need to confirm that none of it touches views bound to the fragment's layout, such as reloading a list adapter. `codeSwitch` is probably part of the dialog and not the fragment view, but I'll verify that. Other screens probably use the same pattern and get the same fix.

Tests should cover two cases. First, a callback that fires after detach returns quietly without crashing. Second, a callback that fires after onDestroyView but before detach still shows the success or error message and updates `codeIsValid`.